The comment view's helpers have unclear, numbered names like "…Closure1x1" and "…Closure1x3". A reader cannot tell what the adapter setup, long-click listener or dialog callbacks do without opening each file. They should have names that say what they do, with behaviour unchanged.

Right now `getCommentAdapter` passes `CommentViewGetCommentAdapterClosure` to `AcrobatAdapter`. That class attaches a long-click listener named `CommentViewGetCommentAdapterClosure1x1x1x1` when each row view is created. On long-click, if the current user wrote the comment or is the author, the code opens a "删除评论吗？" dialog. That dialog gets two no-op callbacks, `…Closure1x1` and `…Closure1x3`, on either side of `CommentViewDeleteCommentAction`. None of these names says what the object is for. I am renaming them to `CommentViewAdapterSetup`, `CommentViewLongClickListener`, `CommentViewNoOpCancelClick` and `CommentViewNoOpCenterClick`. I rename rather than restructure, so the logic stays as it is.

Both no-op objects have empty `invoke` bodies. So it doesn't matter which old file takes which new name: the call site passes the cancel-named object first, which probably matches the "取消" button, and the center-named object last. The same no-op classes also exist in the widget.card.comment package, so I rename them there too and check that every reference compiles. A test should pin down that long-press still shows the delete dialog only to the commenter or the author, and that the cancel and center actions still do nothing.